The selection-set class for the owlcam tokens query is built from helper types with unclear, meaningless names (w_2, q_2.a_2, s_2.a, y_2, jj.o_2.m and the like). Nobody can read what the query selects, what is a list or non-null, or how arguments bind to variables without guessing. It should be written directly against Apollo's own compiled-selection API, like the sibling query classes, so the structure reads plainly. The query it describes must stay exactly the same: same root field, argument, variable, list wrapping and ten string token fields.

Right now the class holds two static lists typed as List<w_2>, and getSelections hands back the root list. The static block assembles ten token fields with q_2.a_2(name, type).c(), collects them with jj.o_2.m, and then builds one root field "owlcamTokens". That root field is typed with s_2.a around OwlcamTokenType's type, gets an argument list through .b(...) built from o_2.a_2("vehicleId", new y_2("vehicleId")).a(), gets its sub-selection through .e(tokenFields), and is finished with .c(). The comments already explain the meaning: s_2.a makes the result a list, s_2.b is the wrapping used on ids elsewhere, and the token fields use none. Apart from those comments, nothing in the code says what these pieces are.

The need is readability and consistency. The same translation is going on across the other query classes, such as LiveStreamsQuery, DriverTripQuery and ExtendedTripDriverQuery, and this one should match them. The mapping is mechanical. A field builder becomes CompiledField.Builder with build(). The argument setter and selection setter become arguments() and selections(). The argument builder becomes CompiledArgument.Builder. The variable reference becomes CompiledVariable. The list wrapper becomes CompiledListType. The two list helpers both become CollectionsKt.listOf: the array form for the ten fields, and the single-element form for the root and the argument list. I also switch OwlcamTokenType.INSTANCE.getType() to OwlcamTokenType.Companion.getType(), the form the other classes use. The stringCompanion local already holds a StringScalarType.Companion and stays as it is.

I could instead keep the helpers and give them better aliases or a thin wrapper. That would leave a second, private vocabulary sitting next to the library's, and every reader would still have to map one onto the other. Using Apollo's types directly removes that layer. It also makes the public return type of getSelections a library type that callers can understand without hunting.

The risky part is keeping the shape identical. The ten token fields must stay nullable plain strings, not wrapped in a not-null type, because the sibling classes do use CompiledNotNullType and it would be easy to copy that by mistake. The root field must be a list, not a not-null type. The argument name and the variable name are both "vehicleId" and must stay that way. The field order should be kept too, in case anything compares or serialises in order. Because getSelections changes its declared element type, callers that held List<w_2> need a look. They probably compile against the new type once the other files are converted too.

A test should pin the structure down. There should be exactly one root field, "owlcamTokens", whose type is a list of the owlcam token type. It should have a single argument "vehicleId" bound to a variable named "vehicleId". Its sub-selection should be the ten fields from accessKeyId through deviceId, in that order, each typed as the string scalar without non-null wrapping. Comparing the generated query document or a normalised response parse before and after would catch any drift in the shape.